The cart payment API interface is confusing to use. Several endpoint methods have names that don't match what the endpoint does: the gift-card "apply pin" call really adds a gift card, the gift-card "remove" call is a DELETE, and "confirm" offline payment is the same offline_payment.json POST identified by an offline id. Defaults such as version 10 and the encircle logout flag are also buried in the interface. I want the interface names to describe each call plainly and the defaults to live in the repository, so existing callers behave exactly as before.

Right now CartPaymentApi mixes two jobs. It describes HTTP endpoints, but it also carries caller-facing defaults: resetPin, removeGiftCard, applyGiftCardPin, removeEncirclePts and applyEncirclePts all default version to 10. The two encircle methods also default the logout query, 1 for remove and 0 for apply. The comment on the encircle pair already admits the problem. Both methods hit update_encircle_points.json with identical arguments, and the only real difference is the default for logout. Anyone who passes every argument can call either one and get the same request, so the method name says nothing about what actually goes over the wire.

The naming makes this worse. applyGiftCardPin posts to giftcard.json with a card number and pin, which is really adding a gift card. removeGiftCard is a DELETE on giftcard.json. confirmOfflinePayment is a second POST to offline_payment.json that differs from submitOfflinePayment only in taking an Int offline_id. These names push readers toward the wrong mental model. The interface should name endpoints by what they do: addGiftCard, deleteGiftCard, resetGiftCardPin, removeEncirclePoints, applyEncirclePoints and submitOfflinePaymentById.

I could keep the defaults and only rename, but then the trap remains. The interface would still silently decide version and logout, and the encircle pair would stay distinguishable only by a default. The better split is to keep the Retrofit interface as a plain, explicit description of each request with no default parameters. The repository layer keeps the friendly functions and supplies version 10, logout 1 for remove and 0 for apply, so the intent is visible at the one place callers actually use. The doc comments need updating too, so they say the repository supplies 10 for resetPin and that the remove/apply defaults belong to the repository. The offline-payment comment also has to list the renamed submitOfflinePaymentById.

Because the interface methods are renamed and their parameters become mandatory, every direct call site breaks at compile time, which is useful. I need to update the repository implementation, and probably any fake or test double that implements CartPaymentApi, to use the new names and pass version and logout explicitly. The repository functions should keep their existing public names and defaults, so the view models above them don't change. I should search for any other direct users of the old interface names that may bypass the repository.

I need to watch a few edge cases. version is still nullable Int, and Retrofit omits a null query. A caller that explicitly passed null before still sends no version, while one relying on the default must now get 10 from the repository. The logout value must not be swapped between remove and apply, since the request is otherwise identical and a swap would silently invert behaviour. The endpoints with version hardcoded in the path, such as the offline payment and exchange calls, are untouched apart from the rename.

For tests, I'd check that the repository's remove-encircle call sends logout=1 and version=10 when only points and locale are given, and that apply sends logout=0. A resetPin test should confirm version=10 is sent by default. Add and delete gift card should hit the correct paths and methods. A MockWebServer-style request assertion on query parameters would pin this down best, since the request is the only observable difference between the encircle calls.